If the rain screen is closed within 2500 ms of asking for an interstitial, the delayed ad check still fires afterwards. It can show an ad from a screen that no longer exists, and it keeps that screen alive until then. Closing the screen should cancel that pending ad check.

Right now showInterstitialIfReady posts an anonymous Runnable to mHandler with a 2500 ms delay. Its own removeCallbacks only drops other pending posts of that same runnable. onDestroy disposes mHelper and may show an already-loaded interstitial, but it never touches mHandler. So a check posted shortly before destroy still runs on the main thread later. Because it is an inner Runnable, it holds the destroyed activity until then and can call show on mInterstitial from it.

The fix is a single call in onDestroy, mHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler. I don't need to keep a field for the runnable, and the immediate show of a ready ad in onDestroy stays as it is. I should still check that nothing else queued on mHandler needs to outlive destroy. I'll also update the comment in showInterstitialIfReady to say onDestroy can drop the check. A test should launch, destroy right away, and confirm the InterstitialAd log count does not change after the main looper idles for 2500 ms.